In StartPageUtils, some local variable names are misleading. getIntent stores the resolved start-page class in a variable called "demoClass", and getOfficeSuiteStartPage keeps the OfficeSuite start page in a variable called "message". The names should say what the values are, so the code reads clearly. Behaviour must not change.

getIntent calls getHome(isOfficeSuite) and builds an Intent for the returned class, but the local is named demoClass, which suggests a demo screen rather than the home or start page. getOfficeSuiteStartPage reads the "START_PAGE_OFFICE_SUITE" preference into a local called message. If that value is empty, it checks getStartPage(). A value of "Last Visited" gives an empty string, and anything else gives "Contacts". Calling that value a message hides what the method returns. I will rename the two locals to startPageClass and officeSuiteStartPage.

This is only a rename inside each method. The preference key, the "Last Visited" check, the "Contacts" fallback and the comment on the blank case all stay exactly as they are. I am not restructuring the if/else, for example by adding braces or early returns, because the goal is readability with no change in logic. No callers change, since both are method locals. If there are tests, they should still confirm the three outcomes: a stored value comes back unchanged, an empty value with "Last Visited" gives "", and an empty value otherwise gives "Contacts".